Several methods in the game activity helper are hard to read. Local variables and parameters have throwaway or misspelled names (single letters, typos, capitalised locals, Hungarian-style prefixes), a private helper has an odd character in its name, and one intent flag is passed as a bare integer. Anyone reading the Facebook page opener, the age-note text, the sync-login callbacks, the review prompt, the traffic-ad check, the clipboard reader or the orientation change has to decode the names first. I want clear names and the flag shown in readable form, with behaviour and log output exactly as they are now.

The code works, but the names get in the way. In the Facebook opener, the URL split result is called `tmp` and the `ApplicationInfo` is called `e`, which reads like an exception. The intent is given the raw flag 268435456. In `getShilingtishi` the result string is `defalutDhilingtishi`, a misspelled pinyin name, and the level is `mUnderAgeInteger`, which looks like a field but is a local. The sync callbacks take `int i` for what is plainly a result code. `showEvaluate` has `onlineConfitValue`. `showYinliuBigAdsStatic` declares a local with the same name as the method. The clipboard reader uses `ClipbordStr`, capitalised and misspelled, and `getClipbordStringThread`. The orientation helper uses `m_Activity`. The private helper is named `rethrow$`.

My plan is to rename only and change nothing else. I'll use `parts` and `facebookInfo`, `ageNote` and `underAgeLevel`, `code` for the callback integers, `onlineCommentType`, `canShow`, `clipboardText` and `readerThread`, `mainAct`, and plain `rethrow`. The number 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant makes the intent clear and passes the same value.

I'm deliberately leaving the log message text alone. The `LogD` string still says "defalutDhilingtishi" and the clipboard log still says "ClipbordStr = ". Changing them would be cosmetic, and it could break anyone who filters logs on those strings. Fixing the messages is a separate decision. For the same reason I'm not renaming `s` and `s1` in the download callback, or `fb_id`, `fb_uri` and `fb_intent`. Their meaning is either clear enough or not something I can name confidently. I'm also not touching the control flow, the polling loop or the parsing defaults. The comments describing them stay accurate.

I have a few collisions to check. `rethrow$` is private, so any callers are inside this class. I need to find and update each of them, and make sure the class doesn't already declare a `rethrow(Throwable)` that would clash. The `code` parameters sit in anonymous inner classes. Java allows them to shadow an enclosing local, but I should still confirm no enclosing variable named `code` is read inside those bodies, so nothing changes meaning silently. The same goes for `parts`, `ageNote`, `canShow` and `mainAct`: each must not duplicate an existing local in its method, or compilation will fail. `Intent` is already imported, since the method builds one.

The edge cases should behave exactly as they do now. In `getShilingtishi`, the placeholder is replaced only when the level is non-zero, the text is non-empty and it contains "_age_". Otherwise the text is emptied. Newlines are stripped only when `noNewLine` is 1. In `showEvaluate`, a missing online value still parses to 1. In `showYinliuBigAdsStatic`, `canShow` becomes true only when `liveTime >= delayOneLevelTime`. The clipboard poll still stops on the first non-empty text or after five polls. The Facebook path still falls through to the browser when the app is missing or disabled.

Since this is a pure refactor, the main check is that the class compiles and behaves the same. A test for `getShilingtishi` should show that a level of 12 turns "_age_" into "12", that a level of 0 or text without the placeholder gives an empty string, and that `noNewLine == 1` removes newlines while other values keep them. For `showYinliuBigAdsStatic`, a live time at or above the threshold should give true and one below it should give false. For the Facebook intent, the test should assert that its flags include the new-task flag with the same numeric value as before.